The type passed around for delete choices (device only, device and server, or based on preferences) is called SearchOptions. It has nothing to do with searching, so every signature that takes it misleads readers. The type needs a name that says what it is, used consistently across the mail-folder interface and the UI.

MailFolderOps.deleteItems takes a SearchOptions as its fourth argument. Its values, DeviceOnly, DeviceAndServer and BasedOnPreferences, describe where a deletion applies, that is, whether the server is kept in sync. They do not describe a query. The name probably comes from an earlier use and never got fixed. I'm renaming the type to SyncPolicy instead of adding a second type with the same values, because two parallel types would need converting back and forth and would drift apart.

This is a pure rename. Behaviour and the enum constants stay the same. Because it is an interface signature, every implementor and caller has to change together: EwsFolderProvider.deleteItems, MenuActions and its implementations, ViewHelpers.applyDeleteMode, DeleteOptionsListener, MenuClickHandler, DeferredActionTask, DisplayTask, DeferredCopy and MessageFragment. Other MailFolderOps implementations still need a look. A parameter named foldersWithUnreadMessages and a comment mentioning SearchOptions are also misleading, and the comment is easy to update while I'm here. No new test is needed; a clean compile plus the existing delete-path tests should cover it.